The ad settings class now uses different field and helper method names: adsRemoved, randomMode, gameAdEnabled, and prepareGameAd on the ad helpers. The Portuguese number-clicking game still refers to the old names and no longer compiles against that class. It needs to compile again, and its ad behaviour must stay the same.

Today this activity reads AdConfig.adsDisabled, AdConfig.interstitialMode and AdConfig.interstitialEnabled, and it calls adHelper.prepare() before loadInterstitialAd(). With ads on and the interstitial flag set, onCreate prepares and loads an interstitial. Any other mode gets the bottom banner. On a correct answer in interstitial mode, the screen recycles its views and shows the loaded ad, or goes to the menu if no ad is loaded. Banner mode goes on to another number. exitActivity finishes at once with a fade when ads are off. The config class now exposes adsRemoved, randomMode and gameAdEnabled, and the helper's preparation call is prepareGameAd. Other activities, such as the shapes and dinosaur games, are being moved to the same names, so the right fix is a one-to-one rename here rather than compatibility aliases in AdConfig.

I rename only the identifiers. Every branch, the view recycling and the ad callbacks stay exactly as they are. It still needs a look whether the file imports AdConfig from a moved package, since at least one other activity switches its import, and whether the exit-ad branch in the banner path uses other renamed members. The old comments that say "interstitial mode" can stay, because the behaviour is unchanged. A check should confirm that, with ads removed, exit still finishes immediately. In random mode with the game ad enabled, the interstitial should load in onCreate, and a correct answer should end the screen instead of picking a new number.